The user-account layout in auth settings has no way to reach its avatar view. Its binding holds only the root. Code that shows the account photo has to look the view up by hand. The binding should expose the avatar view directly, so callers can set the photo in a type-safe way.

Right now AuthSettingsUserAccountBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. The Impl calls mapBindings with a count of 1 and no id map, so only the root is tracked. The layout now carries a view with id auth_settings_user_account_avatar. To reach it, I give the abstract binding a public final, non-null field authSettingsUserAccountAvatar and add it as an extra constructor parameter, typed as a plain View. I could cast it to a more specific widget type, but the generic View is enough for now.

The Impl has to change with it. It needs a static SparseIntArray that maps the avatar id to slot 1. The mapBindings count goes to 2, and bindings[1] is passed up to the super constructor. I should check other subclasses or callers of the old constructor, because they probably break. A test should inflate the layout and assert that authSettingsUserAccountAvatar is non-null and has the expected id.